A client of the listener sample that removes a sprite listener and then adds it back should hear each sprite event exactly once. Today, repeated remove/add cycles, including a remove before any add, may leave the listener hearing an event twice or not at all. Client code that re-registers its handlers needs to be able to rely on this.

The sprite stub keeps its event subscriptions in a `subs` table and registers a `BasicListener` per event class. When a remove and an add alternate, it probably either keeps an old subscription alive next to the new one, so an event is delivered twice, or drops the only one, so it is never delivered. Removing a listener that was never added is an edge case I want covered. It should do nothing and should not break the add that follows. I still need to check exactly how `addSpriteListener` and `removeSpriteListener` record and cancel subscriptions.

The test I am adding sits with the other sample tests. It starts `listener.SpriteServer`, looks up `p2p://sprite` through the registry and collects events into a synchronised list. It removes first, then adds, removes and adds again for `SpriteEvent`. After one `setX("7")` it asserts exactly one event arrived. The `settle()` pauses give subscriptions and delivery time to finish. `Registry.leave()` in a finally block keeps later tests clean.